The static in SessionApi called timeoutSeconds (default 15) is not a timeout. The home grid's card adapters and the communications list pass it along as their margin value, and the adapters forward it to the view sizing helper. The name misleads anyone who reads or tunes it, and the adapters store the same value under unrelated names. Rename it so the field's purpose is clear, with no change in behaviour.

In ChannelsGridFragment, SessionApi.timeoutSeconds goes into the round, frame and linear category adapters, except that navigation type 3 passes 1 to the round and frame adapters. CommunicationsUI passes it to CommunicationsAdapter as well. Inside the round, frame and linear adapters the value lands in fields called gridType or layoutMode, and its only use there is the last argument to AppUtils.setViewHeightAndMargins. So three names cover one quantity, and none of them says what it does. I'm renaming the static to cardMargin and giving the adapter fields and constructor parameters the same name. A new accessor or a separate config value would add structure the code doesn't need, since the value is just a mutable public static int that callers read directly.

This is a pure rename, so the value 15, the navType == 3 branch and the argument order stay exactly as they are. Order matters: the linear adapter takes the margin before tintMode, while the round and frame adapters take it after tintMode. I must not swap positions while renaming. The comment in the fragment that names the field, and the inner-class Javadocs in the frame and linear adapters that name the old fields, need updating too. I still need to search the project for any other reader or writer of timeoutSeconds before removing the old name, because the compiler will catch leftovers but not references in comments. No behavioural test is needed; a successful build and an unchanged margin on each card type confirm it.